Several Robolectric test classes reach into LevelSelectTest for shared setup such as freshProfile, next, levelSelect, text and resId, and each one repeats its own main-looper idling and Modes-screen navigation. These shared pieces should live in one neutral place so the tests stop depending on one another.

Right now SaveTest, ResultsTest, AchievementsTest and ShopTest all statically import LevelSelectTest.*, and SoundTest calls LevelSelectTest.freshProfile() directly. That makes one test class the home of shared fixtures. Several tests also spell out shadowOf(Looper.getMainLooper()).idle() after a spinner selection or a click. AchievementsTest and ShopTest each build Activity_Modes by hand, click a button and call next(). I plan to move freshProfile, next, levelSelect, text and resId into a plain AppState holder and add two small helpers: idle(), and fromModes(buttonId), which opens Modes and follows whichever button is clicked. ShopTest's private shop() and the open-coded Achievements navigation then go away. I am keeping ShopTest's waitFor, because it idles for a duration and not just until empty.

In SaveTest this means switching the static import to AppState.* and calling idle(). The shadowOf and Looper imports are then unused, so they can go. ResultsTest still needs shadowOf for getNextStartedActivityForResult and WebView, so it keeps that import. The tests should behave exactly as before. Passing unchanged is the check, since nothing new is asserted.